Several members on ViewHost use capitalised names as if they were types. These are DefaultLoadingRenderer, AudioPlayer and the font ids in the nested Font object (Black, Bold, Medium, Regular, CardCodeBold, CardCodeRegular). Kotlin callers end up writing code that looks like constructor calls, and Java-style callers see accessors such as getDefaultLoadingRenderer(). These members should follow the usual lower-camel-case convention for properties, the same as the other asset constants in the module. The values, font registrations and pause/resume behaviour must stay exactly as they are. Only the names change, and every caller keeps compiling.

ViewHost exposes a loading renderer and an audio player as public vals named DefaultLoadingRenderer and AudioPlayer. Its nested Font object holds integer ids named Black, Bold, Medium, Regular, CardCodeBold and CardCodeRegular. initMe registers each font file in resourcePool.fontPool under those ids. onPauseByActivity pauses mVideoPlayManager, then AudioPlayer, then calls super. onResumeByActivity reverses that order. Nothing here is wrong at runtime. The problem is that the names read like classes, so a line such as AudioPlayer.pause() looks like a static call. Other parts of the module are being moved to lower camel case at the same time, for example VCompleteImages' badge and particle1.

I'm renaming these to defaultLoadingRenderer, audioPlayer, black, bold, medium, regular, cardCodeBold and cardCodeRegular. I'm not adding deprecated aliases under the old names. These are internal view-layer members, and keeping duplicate properties would just preserve the confusion. The pause and resume bodies keep their order and only pick up the new identifier. The initMe registrations keep the same ids and asset paths.

I'm leaving SFMono_Semibold alone. Its underscore makes it a different case from the others, and renaming it would need its own decision about the new name. I'm also not touching the numeric values 10010 through 20020 or 702, because those are the keys fontPool stores fonts under. Changing them would break lookups.

Every caller has to follow. VAnimEnterCollection currently calls viewHost.getDefaultLoadingRenderer() to draw the loading indicator, and that becomes the property access defaultLoadingRenderer. Any Kotlin or Java code that reads ViewHost.Font.Bold and the rest, or AudioPlayer, probably exists in text styling and media code. I still need to search for it across the project and update it. Java callers do not have to change from getAudioPlayer, since the getter name stays the same. The compiler will catch misses, so a clean build of every module is the main check. A small test should confirm that after initMe each Font id still resolves to its expected file in fontPool. It should also confirm that pausing and resuming the activity still pauses and resumes the audio player in the same order relative to the video manager.